The barracks train screen does not keep its preview in step with the count. Once the player types how many troops to train, the cost and time shown should be for that many, but they may not change. The time for several troops also ignores the barracks level's training-speed reduction, although the one-troop time and the real training both apply it. The screen should show the real cost and duration of the training about to start. The footman test should check that the screen shows this and that the barracks then shows the same time.

The train helper in the training test reads the time the train screen shows for one troop, types the count, confirms, and returns one times count. The barracks is then expected to show that total. This never looks at what the screen shows after the count is typed, so a screen stuck on one troop's cost, or one whose multi-troop time skips the barracks-level percentage, still passes. In the activity, reserveCost for the count is baseCost.reserve times the seek bar's progress, and nothing takes the level's percent off it. The seek listener writes the edit box but does not refresh the preview.

I am fixing this in the screen itself, not in the test's arithmetic. The seek listener calls updatePreview(true) after writing the edit box. Typing moves the bar, so both input paths refresh the preview this way. reserveCost gets the same level percent as the one-troop time, through getBarrackLevel and the building's level. The test then reads the wood label before and after typing and asserts that the new value is exactly oneWood times count. It reads the time again, asserts that shown divided by count equals the one-troop seconds, and returns shown for the barracks check.

There is one edge case. The reduced total is a float cut to an int, so it need not be exactly count times the truncated one-troop time. That is why the time check uses integer division, not multiplication. Wood has no such reduction, so an exact product is a fair check for it. Returning the shown value means the barracks must match what the player was told, to the second. I am also rewording the class and helper comments to say this.